Signing in again with a user who already has an account on a service can replace the wrong account when several accounts exist for that service. The account signed in again, or the existing account of the same user on that service, should be updated and keep its place in the list.

Today, after login, the new Account replaces oldAccount if one was passed in. Otherwise, if accountExists(service tag, userName) is true, it replaces accounts.getAccount(service.getTag()). That lookup goes by service tag only, so it probably returns the first account for the service, which need not be this user's. With two accounts on one service, signing in as the second user can overwrite the first, and the second stays stale. The username comparison there is also exact, so a login typed in a different case is probably not matched.

I will search getAccountList() for the first account whose service tag equals this service's and whose account id matches, ignoring case, either oldAccount's id or login.userName. Then I call replaceAccount with that match or with null. replaceAccount still needs a look to confirm that a null old account appends the new one, since addAccount is no longer called. A test should cover three cases. Re-logging the second of two accounts on a service replaces only that account, in the same position. A username differing only in case matches the existing account. A brand-new user is added.